The helper that the push message list calls when a message is deleted or read is named as if it updates the app badge count. In fact it only cancels the system notification whose ID is the message time. The misleading name makes callers and maintainers think badge state changes. It should be named for what it does, with no change in behaviour.

In the adapter, the delete dialog's "삭제" handler and the read path in the item click both call MyIpnsReceiver.updateBadgeCount with the message time cast to int. The delete handler stores that value in a local called badgeCount. The receiver method's own doc says it cancels only the notification with that ID and leaves the badge count unchanged, and its body just calls NotificationManager.cancel. So the value is a notification ID, not a count. The names at both ends invite someone to "fix" badge handling in the wrong place.

I'll rename the method to cancelNotification, rename the local to notifyID, and reword the comment to match. I'm not changing how the ID is derived: the same int truncation of getDate().getTime() stays on both paths, so cancellation should still hit the same notification as before, assuming it was posted under that ID. Any other callers of the old name across the project still need a look, because they will fail to compile until they are updated. A test should pin down that deleting or reading a message cancels the notification whose ID is the message time cast to int, and that the badge is not changed.